The shared button and link components only allow decoration before the label. BigButton can show a leading element but nothing after its text. TextLink can show a leading icon but no icon after the text, and it cannot be underlined. New screens need a button with an element after the label, and links that show an arrow or chevron after the text or appear underlined. Without this, each screen would build its own one-off variant.

Today BigButton takes an optional `leading` composable and then draws the label Text, centred and styled with labelLarge. TextLink takes an optional `icon` and a `small` flag that picks labelLarge or titleMedium. It wraps everything in a 44dp minimum-height row so the tap target stays usable. Neither has a slot after the text, and TextLink has no way to set a text decoration. The screens being added need both, so I'll extend the existing components instead of forking them.

For BigButton I'm adding a nullable `trailing` composable that mirrors `leading`. When it is present, it goes after the label with a 10dp spacer between them. For TextLink the trailing element is only ever an icon, so a nullable ImageVector keeps call sites short, matching how `icon` already works. I'll draw it after the text at 20dp with 4dp start padding, tinted with the link's `color` and with a null content description, since the text already names the action. A `underline` boolean maps to TextDecoration.Underline or null.

All new parameters default to null or false and sit after the existing ones, so current callers, positional or named, render exactly as before. Tests should confirm the defaults change nothing, that the trailing content comes after the label, and that `underline` only affects the decoration.